Opening the personal information screen through ARouter fails today. No route is registered for PersonalInformationActivity, so navigation by path cannot resolve it, and any ARouter field injection on it does not run. It should be reachable at "/user/PersonalInformationActivity", like the other user screens.

PersonalInformationActivity already imports ARouter's launcher, but the class has no route annotation. ARouter's annotation processor only generates route table entries for classes that carry one. A build("/user/PersonalInformationActivity") call therefore finds nothing, and the screen probably can only be started with a plain Intent. The same gap exists across many screens: ElectronicBadgeActivity, BenefitCardActivity and the order screens all get routes in this round. A JSON SerializationService is also being registered at "/service/json" so the injectors of those other screens can parse object extras.

For this screen I add the Route import and annotate the class with the literal path "/user/PersonalInformationActivity". That follows ElectronicBadgeActivity in the same module. I don't introduce an ARouterUri constant, because these user screens use literal paths. The path must stay unique across the route table and match what callers build, so existing navigation calls still need a check. A test should confirm ARouter resolves that path to this activity.